The consent-form listener and the AdMob bridge name the consent types through opaque names such as q1.b_2.a_2 and e_2, and a callback method called just "a". Readers cannot tell what these are. The consent flow should be written against the readable Google UMP consent API types, with behavior unchanged.

Today ConsentFormListener implements b_2.a_2 and overrides a(e_2), passing the error straight to AdmobAds.onConsentFormDismissed. The AdmobAds bridge uses the same opaque names for the consent information (c_2), its requirement status enum (c_2.c_3), the request parameters and their builder (d_2, d_2.a_2 with field a), and the form error (e_2). Nothing here is broken in behavior. The problem is that the names carry no meaning, so the consent flow is hard to follow or check.

I will point the listener at ConsentForm.OnConsentFormDismissedListener and rename its override to onConsentFormDismissed(FormError). The forwarding body stays the same. This only holds together if AdmobAds moves to the same types at once: the static onConsentFormDismissed and initializeIfConsented signatures, the anonymous listener passed to zze, IsGDPRRequired's comparison against PrivacyOptionsRequirementStatus.REQUIRED, and the builder's tagForUnderAgeOfConsent field. The zz* internal calls are probably still worth a separate look. A build is the main check. A test could also confirm that a null error still leads to SDK initialization when canRequestAds is true.